The home screen still targets an older set of player and helper APIs and uses the wrong import packages. It calls queue methods that the current player no longer exposes, opens the song menu through an old name, and imports the injection annotation and the view tracker from the wrong places. The home list and the daily-picks button need to start playback again, opening the full-screen player on the tapped song, so the home screen works the same way as the other song lists.

Right now HomeFragment hands a list to the player by calling setQueue and then setCurrentIndex, both on the tapped row and in the daily-picks path. MusicPlayer now exposes setPlaylist, which copies the songs and resets the index to -1, and playAt, which checks the bounds, releases the old MediaPlayer, announces the new song and prepares it asynchronously. The mapping is one for one: setPlaylist(allSongs) with playAt(position) for a row, and setPlaylist(dailyPicks) with playAt(0) for the picks. The call order matters because setPlaylist clears the index, so playAt has to come after it. playAt returns without doing anything if the index is out of range. For the daily picks that covers an empty list, but probably the existing early return already handles that case before we get here. The song menu call becomes SongActions.show from util, which is how FavoritesFragment calls it, and the tracker now comes from tracker.ViewTracker.

The inject import becomes javax.inject.Inject. That matters for more than compiling: ScreenFragment fills public fields carrying javax.inject.Inject whose type is MusicRepository, so the repository field has to use that exact annotation or it stays null. A test should check three things. Tapping row N sets a playlist equal to the adapter's list and plays index N. The daily picks start at 0. The repository field is filled after onAttach.